When the header is enabled, the notch carved out of the play area's top-left corner is sized by the activity's reward timer instead of by the width of the on-screen overlay. A timer value has nothing to do with screen width, so the notch comes out the wrong size and objects collide with or appear in the wrong places near the header. The notch should match the overlay's actual width.

When the header is on, the GameWorld constructor builds the notch from two segments. topBoundary runs horizontally at 1 - cpuClass from -getScale() to -getScale() + activity.getRewardTimer(). bottomBoundary then rises vertically from that right end to y = 1. The perimeter-point code later in the class uses the same value in two places. Top-edge points drop to 1 - cpuClass while getScale() * n2 * 2.0f < getRewardTimer(). Left-edge points whose (1 - n5) * 2.0f is below cpuClass move right to getRewardTimer() - getScale(). The horizontal extent should be the overlay's width, but it is read from a reward-timer accessor. That is the wrong quantity, so the notch does not line up with the overlay.

I will switch all three uses to the activity's overlay-width accessor and update the comments to say "overlay width". The constructor's collision segments and the perimeter placement have to use the same value. If only one changed, points could land inside the notch or leave a gap beside it. I am not making getRewardTimer return a width, because that would break whatever else relies on it as a timer. I still need to confirm that getOverlayWidth is already on the activity and uses the same world units as getScale(), since it is added to -getScale() directly.

A test should enable the header and check three things. The boundary's right x should equal overlay width minus scale. A top-edge point just under the width threshold should get y = 1 - cpuClass, while one at or above it should not, because the comparison is strict. A left-edge point near the top should get x = overlay width - scale.